The user profile has no way to manage a profile photo. The app cannot load the user's current avatar when the profile opens, and cannot save a newly picked and cropped picture or remove an existing one. Users need to see and change their own photo.

The profile store is assembled from a list of middlewares in ProfileReduxModule: billing address, confirmation method, identity, card verify and others. They are built from the repos, the token holder, the loading view and the files resolver. None of them handles avatar actions, so an Init or SaveUserAvatar for the photo never reaches the profile repo and the state's avatar address is never filled in. I am writing a UserAvatarMiddleware and registering it in that list after CardVerifyMiddleware. It gets profileRepo, tokenHolder and filesResolver but not loadingView, so this flow shows no spinner.

The middleware reads the user id from the token and falls back to 0 when no token exists. That fallback probably needs a look. On save, an empty userAvatar in the state means "remove", so a null file goes to saveAvatar. Otherwise the stored Uri is resolved to a file path. On success I forward SetUserAvatarAction with the returned url. On failure the original action passes through. A test should pin down both the remove and the upload paths, plus the failure passthrough.